LT1 players are handled as an unknown tier. Their LT1 loses to lower tiers like HT2 when the highest tier is picked, earns no points, and shows white. LT1 is the second-best tier, just below HT1, so it should rank between HT1 and HT2, be worth 45 points, and have its own yellow colour (0xFFFF55).

In `PlayerData` there are three switches over tier strings: `tierWeight`, the points mapping in `calculatePoints`, and `getTierColor`. None of them has a case for "LT1". `tierWeight` gives HT1 a weight of 1 and HT2 a weight of 2. LT1 falls through to whatever the default is, and the existing tests show the default ranks below every known tier. So a player with HT2 in one mode and LT1 in another reports HT2 as their best. For points, LT1 probably counts for nothing. For colour, it gets the 0xFFFFFF used for unknown tiers.

I'll slot LT1 into all three switches. For ordering, I'll move HT1 to weight 0 and give LT1 weight 1, so none of the other weights have to be renumbered. LT1 is worth 45 points, which sits between HT1's 60 and HT2's 30, and its colour is 0xFFFF55.

The tests should pin down three things. First, LT1 beats HT2 for highest tier, and HT1 still beats LT1 when picking the highest-tier mode (mode0). Second, LT1 plus HT2 adds up to 75 points. Third, LT1 has its own colour. The existing case of 66 points for HT1 and LT3 must still pass.